The customer-list adapter for the AT team binds its row with single-letter view-holder calls, N and t, whose meaning is unclear. I want it to use the readable text and visibility setters the other adapters are moving to, so the binding is easy to read. What the row shows must not change.

Right now convert fills four views. It puts the agent's real name and agent number into their fields, both passed through k_2.n1. It puts the custom count into tv_agent_count, wrapped in parentheses by String.format("(%s)"). Then it calls t on tv_user_demotion with false, so the demotion control stays off. N takes a view id and a value, and t takes an id and a boolean. That makes N probably the text setter and t probably the gone-style visibility toggle.

The sibling adapters treat R as setVisible and t as setGone. So t has to become setGone, not setVisible, or the hidden view might keep its layout space. I'll keep the value expressions as they are, including k_2.n1 and the format string. Other adapters that still use letter names such as c are handled separately. A test should bind one item and check three things: the name and number text, "(12)" for a count of 12, and tv_user_demotion hidden.